DeviceReportManager still depends on the project's own reactive wrapper types and an old logger location. The rest of the device code is moving to standard RxJava and a shared log package. This file needs to follow so the module builds and behaves consistently, with region reporting still running off the caller's thread.

Right now DeviceReportManager imports ApiCall, Observer and ResponseObserver from a reactive package, and Logger2 from common. It uses ApiCall.just(true).subscribeOn(AppSchedulers.single()) with a ResponseObserver<Boolean>. The comment says this only exists to run reportRegion on the single scheduler, and the Boolean is ignored. DeviceLoginManager and DeviceApiProxy are being moved to io.reactivex types and log.Logger2, so this file has to move with them or it will fail to compile.

The direct mapping is Single.just(true) with a SingleObserver<Boolean>, keeping subscribeOn(AppSchedulers.single()) so reportRegion still runs on the same scheduler. SingleObserver has onSubscribe, onSuccess and onError. Any callback override that ResponseObserver had and SingleObserver lacks would still need a look. The same goes for the Observer import, which may still be used elsewhere in the file. I'm not replacing this with a plain scheduler submit, because keeping the existing shape keeps the change small. A test should check that reportRegion runs on the single scheduler and not on the calling thread.